The drive-sync progress text in MainActivity's sync callback is looked up through a raw integer resource ID instead of a named string resource. That is hard to read, and it breaks quietly whenever resource IDs are regenerated. Both sync branches should refer to the drive-syncing string by name, and behaviour should not change.

In the callback, both the `i == 0` branch and the `i == 1` branch reset `mDriveProgressView`, set its task text with `getString(2131821473)`, make the view visible, and then go on to the presenter and drive-login check. A bare numeric ID like that is only correct for one build's generated R class. It also tells a reader nothing about which text appears. The right fix is to reference the named resource, `R.string.drive_syncing`, in both places. Adding a local constant for the number would keep the same fragility.

This matches the wider cleanup, where other classes move to `R.string.*`, `R.drawable.*` and `R.layout.*` and import `com.lordalix.hinotes.R` where they need it. This file probably already has R in scope, since it is the same package as files that use `R.id` without a new import, but I still need to check. I also have to confirm that `drive_syncing` exists in the strings resources and keeps the same wording. A check should show the progress view displaying the syncing text in both branches.